The same recursive "this view and every view under it" helper is copied into several UI test classes, including the rewards tests, the home tab tests and the card test helpers. I want one shared definition that every test uses, so the copies cannot drift apart and new tests don't paste it again.

RewardsTest defines its own private View.all() extension. It yields the view itself, then walks into a ViewGroup's children in order, recursively. Its texts() and waitText() helpers build on that walk. HomeTabTest has the same private copy. The card helpers have an internal copy too, but it lives in the ui.home.card package, so the tests in ui.home would have to import it from there. That package split is probably why the copies multiplied.

I will move one internal View.all() into the shared test support file in cn.welviren.customer, next to idleUntil and nextStarted, where the ViewGroup import now goes. Then I delete the copies in RewardsTest, HomeTabTest and the card helpers, and drop their ViewGroup imports. The card helpers gain an explicit import of cn.welviren.customer.all. RewardsTest and HomeTabTest still need a check that they import it too, because they are in a different package.

I keep the body exactly as it is. The walk stays pre-order and includes the root, which texts(), waitText() and textOf() all assume. No new test is needed. The existing rewards, home tab and card tests should compile and pass unchanged, and that is what shows the shared walk behaves the same.